The static image display options in PosterAdapter are built by setting opaque fields (e, d, c) on an unclearly named c_2 builder. Nobody can tell which caching or reset behaviour is on. The setup should say plainly that it enables disk caching, memory caching and view reset, with no change in behaviour.

Today PosterAdapter's static block creates a c_2 builder. It sets its e, d and c fields to true and passes the builder to a c_2 constructor to get the imageOptions shared by every adapter. The field names say nothing, so a reader has to guess that e means disk caching, d memory caching and c reset-before-loading. I match that mapping to the Universal Image Loader DisplayImageOptions.Builder and use cacheOnDisk, cacheInMemory and resetViewBeforeLoading, then call build(). Keeping the same three flags and the same order means the options object should behave exactly as it does now. I leave out considerExifParams here, because this adapter never set the h field.

The same pattern appears in several other adapters and activities. I am switching them all together so no caller is left on the old c_2 API, and I still need to check the ones I haven't reached. A test should check that the built options report disk caching, memory caching and reset-before-loading as enabled.